When the PDF scan runs over a list of files, the native PDF handle opened for each file is not released if checking whether the file needs a password, or building its result entry, throws. Corrupt or odd files should not leak that handle. The scan should keep moving on to the next file.

Right now SearchPdfScanTask opens a ZjPDFCore for each file and calls needsPassword(). It then copies the FileItem through AdHelpers.copyInfo and adds a MergeItem to the result lists. Only after all that does it call onDestroy(). If any of those calls throws, control jumps to the outer catch (Exception), which only sets z = true. onDestroy() never runs, so the core probably keeps its native resources. Scanning many bad files could add up.

I'll wrap the work after construction in try/finally so onDestroy() runs on every path. I'm leaving the outer catch as it is. I won't put onDestroy() inside that catch, because the core isn't in scope there and may never have been built if the constructor threw. In that case there is nothing to release, so the try starts after construction. HomePdfScanTask has the same pattern and needs the same fix. A test should make needsPassword() throw and check that onDestroy() is still called exactly once and that the error flag is set. It should also check that the normal path still calls onDestroy() once.